The chat listener carries a private helper, localColor, that does nothing except forward its argument to color. The global, local, arena and custom-channel send paths call this wrapper to colour their prefixes, while the rest of the class calls color directly. The extra indirection suggests that prefixes get special treatment when they don't, which misleads anyone reading the code. The goal is one colouring path for everything, with the same chat output as now.

Right now sendGlobal, sendLocal, the arena send path and the custom-channel path each run their prefix (globalPrefix, localPrefix, spArenaPrefix, ch.prefix) through localColor. That method's whole body is a return of color(text). It adds no behaviour of its own, and its name suggests something specific to "local" when it is also used for global, arena and channel prefixes. My plan is to point those four call sites at color directly and then delete localColor.

I considered the other direction: keep the wrapper and give it real prefix-specific logic. Nothing asks for that, and color is already the method the rest of the class uses, so removing the wrapper is the smaller change. Since the wrapper is private, nothing outside this class can depend on it, and I'm not touching color, so output stays byte-for-byte the same. Any null or empty handling for a prefix is still whatever color does now. Before deleting localColor I'll search the class to make sure no other caller is left. A test should check that each of the four send paths still produces the same coloured prefix text for a prefix containing colour codes.